In SupplierModel, the view-supplier path and the create-supplier path both hold identical inline code that detaches the current supplier entity mapper before loading new property values. This repetition is easy to let drift apart. Fold it into one place with a note on why the detach matters, so the behaviour stays consistent and explained. Nothing a user sees should change.

Both the method that loads an existing supplier for viewing and the one that prepares a new supplier clear agreementCollection. Then, if currentSupplierEntityMapper is non-null, they call detachAllChangeListeners on it and null it out, and only after that call setPropertyValues and initValidationMapper. The order matters. If the old mapper were still attached when setPropertyValues replaces the property values, its listeners would probably write the new values into the supplier shown before. Right now that reasoning lives nowhere, and two copies of the block invite one to be changed without the other.

I'll move the null check, the detach and the reset into a single private helper, and write a short comment on it about not writing into the previous supplier. Each caller keeps the helper call exactly where the inline block sat, so the order before setPropertyValues stays as it is. Repeat calls still do nothing once the field is null. The behaviour should be identical, so existing tests should cover it. A useful check is that after switching from viewing one supplier to creating a new one, edits to the properties leave the earlier entity unchanged.